In ExprParser's literal-sequence loop, the local that holds the peeked token kind is named LA2_0, which says nothing about its purpose. A related comment also refers to that name. Rename it to something readable so the parser loop is easier to follow, with no change in behavior.

The loop parses a real literal. It then reads the next token kind into LA2_0, taking nextKind if it is already cached and otherwise calling advanceToken(), and switches on that value over operator kinds such as 48–50 and 76–78. Inside one of those cases, a comment explains why the code peeks again instead of reusing LA2_0. Nothing has been consumed in between, so the peek returns the same cached nextKind. The name LA2_0 is unclear and makes both the switch and the comment harder to read.

I'm renaming the local to kind, which says what it holds. The comment that mentions it must change too, or it would point at a name that no longer exists. I'm leaving the second peek alone, even though the comment says it could reuse the value. Collapsing it would be a logic change, and this should stay a pure rename. No other file changes. Existing parser tests should keep passing unchanged, because behavior is identical.